The items screen in the extra-section feature shares its options menu with other screens. It should hide only the shared profile and rewards entries, while the YouTube demo and view-site entries stay visible. Nothing currently checks this, so a regression that hides too much could slip through unnoticed.

SectionItemActivity builds its options menu in onCreateOptionsMenu. The shared menu probably holds profile, rewards, YouTube demo and view-site entries, and this screen is meant to hide only profile and rewards. In the existing ExtraSectionTest tests, such as aSectionWithoutTitleIsNotSent, I don't see this menu behaviour covered. If someone widens the hiding logic, dropping R.id.ic_youtube_demo or R.id.ic_view_site by mistake, nothing would fail.

I'll add a Robolectric test that sets up SectionItemActivity and inflates the menu into an androidx MenuBuilder, which avoids running a full toolbar and lets me call onCreateOptionsMenu directly. The test asserts the method returns true and that ic_youtube_demo and ic_view_site are visible. I could also assert that the profile and rewards items are hidden, but I'd need to check their IDs in the project first. I'm keeping the test focused on what must stay visible, which is the regression I'm guarding against.